List screens across the app, such as coupons, money logs, order history, delivery records, live sessions and interaction, each put a literal 10 in their paging requests. The page size should be defined once and shared, so changing it never means hunting down scattered magic numbers.

In WlscSecuritiesFragment, both the page-load request and the refresh request build the parameter map with "pagesize" set to String.valueOf(10). Those two calls differ only in the page number: one passes the current page, the other passes 1. The same literal also appears in the other paging fragments, under the keys "pagesize", "PageSize", and "etno" for the delivery-record endpoint that takes stno/etno. Since nothing ties these numbers together, they can drift apart. I am putting a single PAGE_SIZE in Contants, because that class already holds endpoint names like Wlsc_Ha_User_QueryCustomerCoupon, and pointing every call at it. I am not adding a per-fragment field, since that would only move the duplication somewhere else.

PAGE_SIZE has to stay 10, so no request changes. Fragments that don't yet import Contants need the import, and the comments that say "10 per page" are probably worth revisiting. A test should check that each request still sends pagesize 10, for the first page and for refresh alike.